The search toolbar binding is hard to read and maintain. It keeps its view model in a field whose name does not match the `setState` setter, reads the loading flag by reaching into an internal value field, and trims the query through a helper whose name says nothing about what it does. The same cleanup is going on in the other binding classes. This binding should read plainly: the field named after the state it holds, the loading flag read through its public accessor, and query trimming that is visibly a trim. Search behaviour must not change.

Today `SearchToolbarBinding` stores the view model passed to `setState` in `this.model`. Every handler reads that field: the text-change listener, `executeBindings`, the three click cases in the callback switch, `onFocusChanged`, `onTextEntered` and `perform`. On focus gain, `onFocusChanged` fires the list input only when `page.getLoading().mValue` is false. It then takes the search text, turns null into "", runs it through `hv.o_2.z2`, and writes the result back. `perform` does the same rewrite on the query, reads the text again, and sends it to the history input. The behaviour is fine. The names are the problem.

The field is named `model` but set by `setState`, and `executeBindings` already copies it into a local called `state`. The other bindings in this cleanup name their fields after their setters: `mGlobalNavViewModel`, `header`, `mProduct`. So I am renaming this one to `state` and changing every read in the file. The field is not declared here. It probably sits on the parent `AppBarBinding7`, so the declaration there has to be renamed too, along with any other subclass that uses it. That still needs a look before I commit to the name. I am not adding a local alias, because two names for the same thing would just bring back the confusion.

The loading check reads `mValue` directly. The observable's accessor is the proper way in, and other bindings in this cleanup already switched from raw members to accessors, for example `set` instead of `s` and `getSecond()` instead of `.b`. So I am using `getLoading().get()`. It returns the same boolean, which keeps the focus and loading condition as it is. If `getLoading()` can ever return null, both versions fail the same way, so I will not add a null guard here.

For the trimming, `SearchScreenBinding` already trims its keyword with a standard trim, and its comment gives "  shirt " becoming "shirt" as the intended result. I am calling `kotlin.text.StringsKt.trim((CharSequence) data)` directly, which says what it does. The cast matters: it picks the `CharSequence` overload, so the `toString()` afterwards behaves as it did before. What `z2` actually did is unclear from its name. Before I replace it, I need to confirm it trims only leading and trailing whitespace and does nothing else, such as collapsing inner spaces. If it does more, this swap would quietly change the search text. The null-to-"" fallback stays in front of the trim in both places, so a query that was never set still ends up as "". Any comment that still names `z2` should be reworded.

Tests should pin down the following. On focus gain while not loading, the list input fires once. While loading, it does not fire, but the query is still trimmed. A query of "  shirt " is written back as "shirt". A null query becomes "". In `perform`, when the rewrite branch runs, the history input gets the trimmed text. The click cases and `setState` should be checked to use the value most recently passed to `setState`, and a null state should leave every handler doing nothing.